When the galaxy generator relocates a beacon because its chosen location already has a trader, the beacon keeps stale data from the original pick: its AI and the value in its sixth slot. Relocated beacons should get AI consistent with their new location and a cleared sixth field, so generated galaxies stay coherent.

In both generation passes, one picking from 1 to 30 and the other from 50 to 98, a beacon's location in beaconInfo[i][1] is re-rolled with Vars.rand while Vars.beaconHasTrader reports a trader there. Only the location changes. beaconInfo[i][2], which probably holds the beacon's AI derived from its location, and beaconInfo[i][5] keep whatever they held for the first pick. The beacon then sits at one place but behaves as if it were at another. That is probably the cause of mismatched beacons.

The fix is to recompute the AI with Vars.setBeaconAI from the final location and reset slot 5 to 0 once the while loop ends. Doing it after the loop, not inside it, means one call per beacon and works even when the loop never runs. The same issue exists in both places and needs the same fix. I still need to check what slot 5 means elsewhere and confirm that 0 is the correct fresh value. A test should force a collision and then check that slot 2 matches setBeaconAI for the new location and that slot 5 is 0.